The Tooth class exposes accessors that nothing calls any more: a setter for the missing flag, a query for retention pins, and a getter that packs the caries areas into a set. They clutter the public surface and suggest supported behaviour that no one uses. Remove this dead API.

Tooth carries a handful of public accessors that probably have no callers left: setMissing writes m_Missing, hasRetentionPins returns m_RetentionPins, and getCariesAreas wraps m_CariesAreas in a new AreaSet. The per-area query hasCaries(AreaType) already answers the caries question callers actually ask, and the missing flag still has its getter. Keeping unused methods invites new code to depend on a mutable setter or a packed representation we don't want to commit to. So I delete these three methods and leave the fields and the remaining getters alone. The fields stay because other code in the class may still read or serialise them; whether m_RetentionPins is still worth keeping needs a separate look.

Before deleting, I search the whole project, including tests, reflection-based or bean-style users, and any serialization helpers, for references to these three names. Any remaining call sites move to hasCaries or the existing missing getter. Since fields are untouched, Serializable compatibility is unaffected. Compilation of the full build is the main check. No behavioural test is needed beyond confirming that existing tests still pass.